The parallel edge routing code is hard to follow because it relies on cryptic single-letter members, such as the path field of an edge info and the method that records a computed edge info on the result. Maintainers want descriptive names here so the routing flow reads clearly and is easier to change safely.

In ParallelEdgeRouter, after building segments for each edge, I turn them into an EdgeInfo through EdgeSegmentInfo.toEdgeInfo and hand its path to the current group through currentGroup.b, reading a field called q. Later, once the group has at least two edges to align, I loop over segmentInfos and record each EdgeInfo on the result object r through a method called b. Neither q nor r.b says what it does: q is the edge's path, and r.b stores an edge info for an edge. I am renaming them to path and storeEdgeInfo. This is a pure rename, so behaviour must not change.

Other files have to change as well. The declarations in EdgeInfo and in the result class need the new names, and every other reader of q and caller of r.b has to be updated. I will search for those uses before compiling. The group's own b method stays as it is for now. I am not adding a new test, since the rename has no behaviour of its own to check. Instead, the existing routing tests for aligned parallel edges and for a single edge should still pass with identical output.